The MultiHandler class does not compile against the library jars we actually ship. It still carries members and interface declarations for library-internal types that exist nowhere in the app: sign-in parcel writing, RecyclerView animation callbacks, analytics, pager, progress and selection handlers. It also reads the response URL through unreadable internal fields and refers to fragment and listener classes under names that no longer match. I want it to build cleanly with only what the app uses, without losing that code. The volley error toasts should show the intended message per error type. The full-screen image viewer should page on a horizontal fling.

MultiHandler is a grab-bag dispatched on `kind`, and most of it serves types the app never reaches. Its header implements a long list of interfaces (ExtendedMarkerListener, Measurable, Dismissible, FailureHandler, Closeable, Lifecycle, Selectable, Scrollable and others). I don't know any of them to exist anywhere. The members behind them reference unresolved types: RejectHandler, Dispatcher, BeginSignInRequest proxies, ListItemAnimator, AnalyticsCore, SelectionHolder, EventStoreHelper. These include the kind 12, 17 and 22 constructors, `accept`, `animateAppearance`, `animatePersistence`, `logErrorEvent`, `launchSignIn`, `goToPreviousPage`, `toggleSelection` and `get`. As long as they sit in this file, it cannot compile.

I could try to write stubs for every missing interface and type so these members compile. That would mean inventing library surfaces that nothing in the app calls. I'd rather keep what the app needs: the volley listeners, the retrofit `Callback`, the drag-drop listener, `setFullscreen`, `showDownloadDialog` and `noOp`. The rest moves verbatim into an excluded `outofbuild` holder, with a note recording where each block came from. The header then lists only real interfaces. `setFullscreen` stays for ShowVideoTamrinActivity but loses its `@Override`, because the interface it claimed is gone. I still need to check that no caller casts a MultiHandler to any of the dropped interfaces and that nothing constructs kinds 12, 17 or 22.

A few surviving lines also fail to resolve. In `onResponse` for kind 7, the URL is read as `response.raw().a.b.j`. I'll use the public OkHttp chain instead: `request().url().toString()`. That gives the same request URL without depending on field names. `showDownloadDialog` casts its target to DownloadsFragment and builds DownloadDialogClickListener. The real classes are FragmentA and DialogClickListener, so both references get renamed. The constructor of DialogClickListener should keep the same `(handler, position, dialog, action)` shape, with 0 for delete and 1 for share. That still needs a look.

The volley error handler picks a toast string by error type, and I'm rewriting that mapping. The branch before the chain keeps alertNet. After it, ServerError gives alertNet1, AuthFailureError gives alertNet, ParseError gives alertNet1, NoConnectionError gives alertNet, and TimeoutError gives alertNet2. Order matters only where types share a parent. NoConnectionError descends from NetworkError, so if that opening branch tests NetworkError, it will catch NoConnectionError first. I need to confirm that.

The full-screen image viewer needs fling paging. MultiHandler will implement PhotoView's OnSingleFlingListener as kind 19 with target show_full. `onFling` returns false when `imageUrls` holds one image or fewer, when the horizontal speed is below 800, or when horizontal speed is less than vertical speed. Otherwise it calls `navigate(1)` for positive velocityX and `navigate(-1)` for negative, then returns true. The edges: exactly 800 passes, and equal horizontal and vertical speeds pass too, since only a strict less-than rejects. Returning false leaves the gesture to PhotoView. show_full has to expose `imageUrls` and `navigate` and register `new MultiHandler(this, 19)` on its PhotoView. I'll verify that.

Tests should cover the following. Kind 19 returns false for a single image, for velocityX 799, and for a mostly vertical fling. It calls navigate with +1 for velocityX 800 and with -1 for velocityX -900. Each volley error subclass maps to its string. The kind 7 response path reads the request URL from the raw response. The build itself passes with `outofbuild` excluded.